The preview-binding test exercises the SurfaceTexture path of PreviewTarget but never checks the result. It checks that a SurfaceHolder reaches the legacy camera's preview display. For a SurfaceTexture it only calls bindPreview and moves on. A regression that drops the texture, or hands over a different one, would still pass. The test should confirm that the exact texture given to PreviewTarget is the one the legacy camera receives as its preview texture.

Today previewTargetBindsTheLegacyCameraPreview opens a legacy android.hardware.Camera under Robolectric. It binds a SurfaceView holder and asserts with assertSame against shadowOf(legacy).getPreviewDisplay(). Then it builds a PreviewTarget from a new SurfaceTexture(1) and calls bindPreview without any assertion. The stock ShadowCamera offers getPreviewDisplay for the holder, but the test uses no matching getter for the texture. That is probably why the second half was left unchecked. I don't want to change production code just to make it observable.

My approach is a small custom shadow nested in the test class, TextureCamera. It extends ShadowCamera and carries @Implements(android.hardware.Camera.class). It overrides setPreviewTexture as an @Implementation that stores the argument in a field. I apply it only to this test via @Config(shadows = TextureCamera.class), so other tests keep the default shadow. Because it extends ShadowCamera, getPreviewDisplay should still behave as before, and the existing holder assertion keeps working. After binding, I fetch the shadow with Shadow.extract(legacy), cast it to TextureCamera, and assertSame the stored texture against the local variable. Identity matters here, not equality, since the point is that PreviewTarget forwards the very object it holds. The null-texture check that follows stays as it is. I need imports for Config, Implementation, Implements, Shadow and ShadowCamera.